When a member has more than ten completed prayers, the prayer records screen's "complete" tab shows only the first ten. Scrolling to the bottom never brings up the rest. A user with eleven finished prayers should see all eleven once they scroll to the end of the list. Without that, older completed prayers cannot be reached and seem to be lost.

The altar test class already drives the flow end to end. It opens the altar and taps the qifu menu, picks the records entry from the popup, and starts the records activity. Then it switches to the second tab. The completed list appears to load in pages of ten. Nothing pins down that reaching the last item loads the next page, so a member with eleven completed prayers could be stuck at ten. I want a test that seeds eleven prayers with Status 1 for one member in buddhaLogs. It should wait until the complete tab's RecyclerView holds exactly 10 items, scroll to position 9, and lay out or bind that item. After that the count should become 11.

I wait on the fragment manager having two fragments rather than indexing right away, because the tab fragment attaches asynchronously. Asserting the first count as exactly 10 matters. It proves that paging exists and that the second load is what brings in the eleventh item, not an unbounded first fetch. The runUntil timeouts are kept generous, since both loads go through the app's async runner. If the test fails, the scroll-triggered loading in the records fragment still needs a look.